Two test classes each keep their own private helper that passes a finished screen's result back to the screen that launched it for a result. The two copies differ slightly. Tests that open screens for a result should share one helper, so the handback behaves the same everywhere.

PreferencesTest has a private answer(Activity, Activity). It reads the caller's next started-for-result request from its shadow, asserts that the finished screen is finishing, and then calls receiveResult with that request's intent and the finished screen's result code and intent. ChordSelectTest has its own answer(Main, Intent, ChordSelect), which takes the request intent from the caller instead of reading it from the shadow. Both already use Screens for startMain and startNext, so I'm moving the general version into Screens as a static answer(Activity pCaller, Activity pFinished). For that I need to import ShadowActivity there, and I'm also putting the Duration import in sorted order.

I'm going with the version that reads getNextStartedActivityForResult over the one that takes the intent as a parameter. Callers then don't have to pass the request along. One catch is that reading the next request consumes it from the shadow. In ChordSelectTest the request is probably obtained through getNextStartedActivity, which should not use up the for-result queue, but I still need to check that. After the move, the ShadowActivity import in ChordSelectTest is no longer needed, and every call site switches to Screens.answer. The existing OK and cancel assertions in both test classes should keep passing without changes.